Sending text to the cloud through a SARA-N or SARA-R4 modem fails or gets cut off when the message contains characters outside plain ASCII, such as "Grüße". The length declared in the socket send command should match the hex payload that is actually sent, so that any text reaches the cloud intact.

Today the code hex-encodes data.getBytes(), which uses the default charset and gives two hex characters per byte. It then passes data.length() as the length to nsost or usost. That is a count of Java chars, not bytes. For ASCII the two agree, but in UTF-8 "ü" and "ß" each take two bytes. The declared length then falls short of the payload, and the modem probably rejects the command or truncates the data. The existing comment already admits this mismatch.

The fix is to call getBytes() once and keep the array. I hex-encode that same array and pass bytes.length for both the SARA_N and SARA_R4 branches, so length and payload cannot drift apart. I considered measuring the length as half of hexData's length, but that is indirect. Forcing a charset like UTF-8 would change what other paths send, so I am keeping the default charset. The comment needs rewording to say the length is now the byte count.

The cloud test should send "Grüße" and check the logged bytes. On the AT modems it should accept the UTF-8 form, \xC3\xBC\xC3\x9F. On the EASY board, which sends one byte per character, it should accept \xFC\xDF.